The RDD prize shown from the dashboard comes from a second RendaVex service call (puntajesconcurso) that picks the level on the back end. The app already loads the country's campaign prize table and already knows the partner's score. The prize should be worked out on the device from that table and that score, without the extra service. This keeps the prize consistent with the table the user sees and removes a dependency on a separate endpoint.

Today PrizeScoreUseCase.checkForScore ignores the score it is given. It reads the session, calls ScoreLoader over ScoreApi with country, user code, campaign code and consultant code, maps the answer through ScoreMapper, then subscribes on the executor and observes on the UI scheduler. The level choice lives on the back end, and the use case's other input, the prize table from premios/{pais}/{campania}, is used only for the campaign. I want to derive the result from the table: sort the levels by points, take the last level whose points the score meets or exceeds (at or above counts), and otherwise fall back to the first level with the points still missing. A missing or empty level list gives no success and zero values, and the reached flag is true only when a level is actually met. I am keeping the scheduling contract, and I assume the table call already applies the executor and UI scheduling itself; that still needs a check.

Because the use case no longer takes ScoreApi, the Koin factory in this module drops the ScoreApi(get()) argument and its import, and the module's KDoc no longer mentions puntajesconcurso. Any other place that builds the use case probably needs the same fix. Tests should cover a score exactly at a level's points, a score below every level, a score above the top level, unsorted levels, and an empty table.